The synth panel has no way to record whether its shift key is held, so the hub display cannot show a shift state. The panel should carry that state and expose it, so the hub can mark "shift" while it is held.

Today SynthPanel keeps only its SynthHub. It holds no modifier state. The new SynthHub keeps a reference back to its panel and, in toString, appends " shift" when the panel reports shift as held. So the panel needs a plain boolean with a setter and a getter, named isShift so the hub can read it. I keep the state on the panel rather than in the hub because shift belongs to the panel's controls. The hub only reflects it, and other parts of the panel may later want to read it too.

The field defaults to false, so a fresh panel shows no mark. Whatever handles the physical shift key still needs a look, so that it calls setShift on both press and release. A test should build a hub over a panel, toggle setShift, and check that toString gains and then loses the " shift" suffix.